Several adapters and activities assign a freshly built object to a local variable and then return it or use it only once, which static analysis flags as redundant. The goal is cleaner, warning-free code that behaves exactly as it does now.

In ActiveBuyOrderAdapter, onCreateViewHolder inflates adapter_active_order_buy_layout with the parent and attachToRoot false. It wraps the view in an ActiveBuyViewHolder, stores that in activeBuyViewHolder, and then returns the variable on the next line. The local adds nothing, so I'll return the new ActiveBuyViewHolder directly. The same constructor call and inflation arguments stay as they are, so RecyclerView gets the same holder and nothing observable changes. A wider refactor is possible, such as pulling inflation into a shared helper. I'd rather keep this to a single-expression return so each file stays trivially reviewable.

The same pattern needs the same fix elsewhere. That covers ActiveSellOrderAdapter and ProductListingAdapter, the ModelArrayAdapter convertResultToString string, and the unused aDto in CreateOrderActivity's artifact loop. There are no edge cases because evaluation order is unchanged. There is nothing new to test; the existing list rendering should still inflate the buy-order rows.